The login flow's navigation graph can't be hosted from the login activity as a Compose screen. It expects its own alert-settings and callback types, which the activity doesn't provide. The activity already has handlers for login actions and settings items, and it needs to let the alert-account settings screen ask for the notification permission. The graph should accept those handlers and a permission request directly, so the whole login flow can run as a single Compose screen.

The graph setup class takes a LoginScreenCallback for the login, alert and academy callbacks and a SettingsScreenCallback for settings items. It takes an AlertSettings object from app.alerts, which the settings_alert_account route gets back by casting attributeMap. The activity side works with LoginActionHandler for the screen actions and LoginSettingsItemHandler for the settings items. The notification-permission request is naturally an activity-result launcher built with the RequestPermission contract, which takes a permission String and returns a Boolean. So I retype the parameters to ManagedActivityResultLauncher<String, Boolean> and the two handler classes. I do this with import aliases that keep the old names, so the route bodies stay as they are and the constructor and the cast only gain the type arguments. The alternative is renaming every use through the file, which touches far more lines for no behavioural gain.

One thing to watch is that the cast on attributeMap to a generic launcher is unchecked. Erasure only verifies the raw launcher type, so a wrongly typed launcher would fail later, at launch, not at the cast. The secondary constructor still forwards 1 as its first argument, and that doesn't change. LoginSettingsItemHandler is internal today and must become public to be built from the new host composable. SettingsAlertAccountScreen probably needs a look to confirm it accepts the launcher type. A test should open settings_alert_account, trigger the permission request, and check that the launcher fires and the Boolean result reaches the settings-item handler.